The kr reader settings screens expect the settings binding to expose several controls by name: switches for page-turn animation, volume-key page moves, up/down gestures, hot-highlight marking and capture mode, a laboratory feedback button, and the bottom info-type layout. The binding does not provide these views yet, so the screens cannot reach those controls and the settings cannot be shown or toggled. The binding should expose each of these views under the name the screens use, typed as they expect and wired to the matching view in the settings layout, without disturbing the views it already binds.

Right now SettingsBinding2 binds a fixed set of views by position. A static VIEW_IDS table maps layout ids to slots, the highest being view_brightness_dim at 82. mapViews calls ViewDataBinding.mapBindings with an array size of 83, and the constructor casts each viewObjects entry into a public field such as buttonClose or textViewPageTurningScroll. Anything the reader screens want from the layout has to go through this table and a field. There is no field or slot for the page-over-animation, volume-to-page-move, up/down-gesture, hot-highlight and capture-mode switches, the laboratory feedback button, or the bottom info-type layout. Code that reads them by name therefore has nothing to read.

The fix follows the existing pattern. I add seven public fields typed the way the screens use them: SwitchCompat for the five switches, TextView for buttonLaboratoryFeedback, and ConstraintLayout for layoutBottomInfoType. I give them the next free slots, 83 through 89. I put the matching R.id entries into VIEW_IDS and assign the fields in the constructor next to the existing ones. I could have the fragments call findViewById themselves, but the readers expect these names on the binding, and every other view here goes through the same slot table. A second mechanism would only split how views are found. I use a separate static block for the new VIEW_IDS entries. Java runs static initializers in order, and mapViews only runs from the constructor, so the table is full before it is used.

The one detail that has to match is the array size given to mapBindings. It must be one more than the largest index in VIEW_IDS. If it stays at 83, slots 83 to 89 fall outside the lookup array. So it goes to 90. The comment above that call still says 69, which does not fit either the old or the new value. It is misleading, and I should fix it while I am there, or at least not rely on it.

As for edge cases, mapBindings leaves a slot null when the inflated layout has no view with that id. If any of the seven ids is missing from the settings layout, or appears only in some layout variants, the field is null and the screens must handle that. The casts also have to match the real view classes in the layout. If, for example, a plain Switch is declared where SwitchCompat is expected, construction fails with a ClassCastException. It is probably worth checking the layout XML for each id and its class before relying on these types. The R ids themselves have to exist, or this will not compile.

A test should inflate the settings layout through this binding and check that each of the seven new fields is non-null and of the expected class. It should also check that all the older fields still resolve. Finally, it should confirm that the lookup array is large enough, so a future addition past slot 89 breaks visibly instead of silently dropping views.